The navigation graph setup hands its controller to every route content as an androidx NavController. The route content classes now expect a controller of type I1.G, so the wiring no longer matches them. Every route except login should receive the controller in the type they expect, so the graph builds and navigation keeps working.

Right now NavGraphRoutes reads this.navController into a local declared as androidx.navigation.NavController. That single local is then passed into every ComposableRoute (indices 0 to 21, each once) and, per the comment, NavDestinationContent (0 to 18 except 11), starting with the dashboard route. Login is registered first and uses neither the controller nor the data source, so it is unaffected. Since ComposableRoute and NavDestinationContent probably now take I1.G (an unclear name), the local's declared type is the mismatch.

I would rather retype the local once, with a cast to I1.G, than touch each of the roughly forty call sites or change the field's declared type, which other code may rely on. The risk is the cast itself. If the object held in this.navController is not actually an I1.G, every route fails with a ClassCastException as soon as the graph is built. I still need to check what creates that field and confirm it is always an I1.G. A test should build the NavHost graph, navigate to dashboard and a few other routes, and confirm no cast failure occurs.